Several database-specific classes store a value in a local variable and then return that variable on the next line. The pattern adds noise and trips the "unnecessary local before return" static-analysis check. The returns should be made direct so the code reads more clearly and the warnings clear. Behaviour, including which exceptions are thrown, must not change.

In the Teradata class there are four places that assign to a throwaway local and then return it. One builds a String from the key bytes after the null check. One builds the CAST(... AS CHAR(n)) expression whose length comes from scale. One converts resultString to UTF-8 bytes. One holds the Column from super.makeColumn. The same shape shows up in the number column mapper, the DB2 DECFLOAT branch and Oracle's getString override. None of these locals is used again, logged or changed before the return, so returning the expression directly gives the same result.

I'm inlining rather than suppressing the warning, because the locals carry no meaning that a name would document. I keep the existing comments, such as the one about the "HH:MI:SS" length, and the key == null early return stays where it is. getBytes("UTF-8") still throws the same checked exception. No new tests are needed. The existing column-mapping and key tests should still pass unchanged, and other flagged files probably need the same sweep.